The generated Moshi adapter for EngagementResource does not rely on Moshi's public API alone. It imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It also calls reader and writer methods under short names such as b(), g(), w(), C(), D() and m(), and it overrides n() rather than toJson(). This makes the adapter hard to read, and it only builds against those project helpers. The adapter should use plain Moshi, like the neighbouring model adapters. Parsing and writing behaviour must not change.

Right now fromJson opens the object with reader.b() and loops while reader.g() is true. It picks each field with reader.w(options) and skips unknown names and their values with C() and D(). Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. The reflective constructor lookup ends with JsonErrors.constructorMarker. Serialisation goes through an override called n() that takes the identity package's JsonWriter and calls c(), m(name), each field adapter's n() and finally g(). The channels adapter's type is built with TypeBuilder.parameterizedType. What these short names mean is unclear from the adapter itself. I can only map them by position: b() opens the object, d() closes it, g() tests for more entries, w() selects a name, and C() and D() skip a name and a value.

The root problem is that the adapter leans on a second, parallel set of JSON types instead of Moshi's. The class extends Moshi's JsonAdapter, so its write method has to be toJson(JsonWriter, EngagementResource?) and the JsonWriter has to be Moshi's own type. Otherwise the override does not match Moshi's abstract signature. That is why the JsonWriter import has to switch packages together with the method name.

The simplest fix is to map each call directly onto Moshi. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name, toJson and endObject. JsonErrors becomes com.squareup.moshi.internal.Util, with its unexpectedNull and missingProperty and with DEFAULT_CONSTRUCTOR_MARKER. TypeBuilder.parameterizedType becomes Types.newParameterizedType. I could instead keep thin wrappers in the identity package that delegate to Moshi. But then the indirection stays, and the adapter would still differ from the sibling adapters, which are moving to direct Moshi calls as well. Some of them currently go through HashCombiner wrappers when they build their field adapters. Using Util does tie this code to a Moshi internal package. That is the same dependency Moshi's own codegen output has, so I accept it.

The logic itself stays as it is. The mask starts at -1, and seeing the startDate key clears bit 8. When the mask equals -257, the primary constructor is used. Otherwise the cached constructorRef is called with the mask and null. An explicit JSON null for any of the eight required fields throws unexpectedNull straight away. A key that never appears throws missingProperty after the loop. startDate has no null check, so an explicit null replaces its default. The writer still emits all nine names in the same order. The NullPointerException for a null value_ stays in place.

Other things to handle: the other adapters in these client model packages need the same conversion. Some of them still import the identity helpers, including wo9, whose purpose is unclear. After all of them move over, I should check whether JsonErrors, TypeBuilder and the identity JsonWriter have any callers left. The build also has to pull in Moshi's internal Util, which probably already works, since JsonReader and Moshi come from the same artifact.

A test should round-trip a fully populated EngagementResource. It should also check four cases: a payload without startDate gets the declared default, an explicit null startDate gives null, a missing required field raises the missing-property error naming it, and an explicit null in a required field raises the unexpected-null error. Unknown keys should be skipped without failing. The written output should contain the nine names in the expected order.